The user profile page sizes its avatar request and its followed-sport icons through display-helper calls whose names (in.srain.cube.e.d.a) say nothing about what they compute. The project wants readable, self-describing display-size conversions here and elsewhere, with every size unchanged, so the code is easier to maintain.

When the profile loads in UserPageActivity, the avatar URL is resized through ImageUrl.resizeImageQuality with in.srain.cube.e.d.a(80) as both width and height at quality 100. The sport icon side length comes from in.srain.cube.e.d.a(25). The names are unclear, but the call clearly turns a dp value into pixels. I switch both to in.srain.cube.util.LocalDisplay.dp2px. That name says what it does, and the other adapters and dialogs are moving to the same call. I keep the fully qualified form this file already uses instead of adding an import, so the change stays small.

Behaviour must not change. The avatar still asks for an 80dp square and the icons are still 25dp per side. followSportPanel is still cleared before icons are re-added. I need to check that LocalDisplay is initialised before this screen loads, probably at app startup, or dp2px may return wrong values. Elsewhere, the screen-width fields and the designed-dp variant get their own counterparts. A test should confirm that the resized avatar URL and the icon dimensions match what they were before.